Several player activities open their preferences by passing a bare 0 as the mode. This applies both to the shared "AudioActivity" preferences file and to the per-activity preferences that hold the saved list scroll position. Readers have to know or guess that 0 means private mode. The goal is for every one of these calls to state its intent by name, with no change in behaviour.

In this activity, getPrefs opens the "com.mivorio.dev278432.app473381.AudioActivity" preferences with mode 0. restoreScrollPosition reads "listIndex" through getPreferences(0). The save path writes the first completely visible item position, falling back to 0 when it is -1, through getPreferences(0) as well. The literal 0 equals Context.MODE_PRIVATE, so swapping it for the named constant keeps the same file access and the same stored values. It only makes the intent readable. Elsewhere one file even needs a comment to explain that mode 0 is private. I use the existing constant instead of introducing a local one, because the named constant is already available.

The same pattern repeats across the sibling radio and Shoutcast activities, so I apply the same replacement in each of them for consistency. Each file needs Context to be resolvable. That probably means an import of android.content.Context, and I still need to check every file for it, or compilation breaks. No behaviour changes, so tests only need to confirm that the saved scroll index and shuffle mode still round-trip.